Saving a bitmap to a file in lxEglView can leave the file stream open when compressing or flushing throws, because the close only runs on the success path. The stream should always be closed, so repeated snapshot saves do not leak file handles.

Today the save routine opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It then calls flush and close inside a try whose catch only prints the stack trace. If compress or flush throws, close is skipped, and the descriptor stays open until finalization. The same open/use/close-on-success pattern appears in the asset-copy code in lxGesture, and I am fixing that too.

A try-with-resources on the stream is the simplest fix. It closes the stream on both paths, and any exception from close still goes to the existing catch. A finally block with a null check would also work, but it is noisier. I keep the explicit flush before the log line. I leave alone the return value, the JPEG-regardless-of-extension behaviour and the delete-before-write. A test should make compress or flush fail, check that the stream is closed, and check that a normal save still writes the file and logs the result.